When an ore miner bot reaches its ore limit partway through breaking a block, it gives up that block, but the crack overlay stays on it for nearby players. The block looks damaged even though nobody is mining it. Abandoning a break should clear the cracks, and the miner should end up inactive.

In AbstractOreMiner, when oreCount reaches getMaxOreCount() the miner sets hasOreBackup, nulls targetOre and returns. It never tells clients that the break stopped, and it leaves oreBreakingTicks as it was. Any destruction progress already sent for that block therefore stays visible. The stale oreBreakingTicks could also carry over into the next target. My fix: if oreBreakingTicks is above zero at that point, send every player in the level within 64 blocks of the bot a ClientboundBlockDestructionPacket with progress -1 for targetOre. Then reset oreBreakingTicks to 0 along with clearing targetOre. This must happen before targetOre is nulled, because the packet needs the position.

In MinerTest I'll extend the coal scenario. The 64th coal arrives while the bot is breaking the second ore at (0, Y, 3), which stays coal ore. The test should assert that the crack stage at that position is -1 through the TestWorld crack helper, which probably reads the last destruction packet the bot saw. It should also assert that CoalOreMiner is no longer active. I'll need to check how crack works against FakeServerPlayer.